Some nested model classes, such as CitySelectionAction, are moving to Parcelize. Once they do, the hand-written Parcelable code in UnifiedJobCity and similar models can no longer refer to their creator. Parcel reading must keep working and the on-parcel format must stay the same.

Today UnifiedJobCity's parcel constructor reads a flag int and, when it is non-zero, builds the action through CitySelectionAction.CREATOR.createFromParcel(source). That only compiles while CitySelectionAction declares its own companion CREATOR. When a class switches to Parcelize, the compiler generates the creator, and Kotlin source probably cannot reference it as a CREATOR member. I want a lookup that works whichever way the nested type supplies its creator. The Parcelize helper parcelableCreator<T>() does that, so I prefer it to keeping a manual CREATOR alive on every migrated class. The same swap is needed in the sibling models that read LocationObj, City, SliderInfo and the others. Call sites that still use .CREATOR, such as CTAData or AreaObj, probably cover types that are not converted yet.

The read order does not change. The null flag is still consumed before the action, and filterValue is still read with readValue afterwards, so existing parcels decode the same way. A test should round-trip UnifiedJobCity through a Parcel with action both null and non-null, and check that every field after action, especially filterValue, comes back equal.